The dispatch code in the CaltaTro service's request handling stores the looked-up handler type in a misspelled variable, "instantce". That name reads as if it held an object rather than a class. The name should say what it holds so the dispatch is easier to read. Behaviour must stay exactly the same.

When verify passes, the method reads the request's head code and looks it up in instanceMap. If nothing is registered for that code it falls back to NullResponse.class. It then reflectively calls the constructor taking a RequestInfo, casts the result to IWebServiceInterface and wraps it in EnterInterfaceWebService. Any exception leads to a NullResponse wrapper. The local holding the looked-up class is called "instantce", which is both misspelled and misleading because it holds a Class, not an instance. I'm renaming it to handlerClass in the null check, the fallback assignment and the reflective call. The raw Class type stays as it is. Tightening it to a Class<? extends IWebServiceInterface> would probably mean retyping instanceMap too, and that goes beyond a rename.

Alongside this I'm dropping the redundant abstract modifiers from IWebServiceInterface and its methods. Interfaces and their methods are abstract by default, so this changes nothing at compile time or at runtime. No test should need to change. The existing behaviour worth pinning down is that an unknown code still yields a NullResponse and a registered code still builds its handler.